When a server request on the resource-editing screen fails in a way other than a connect timeout, nothing happens. A protocol error, a dropped connection, a failed read or an unexpected exception is silently swallowed. The progress dialog keeps spinning and the user gets no message and no way back except killing the screen. Every failure should end visibly: either the existing retry prompt or a clear connection-error message that closes the screen. The spinner should always be dismissed, including when the user leaves from the bad-status-code dialog.

Both background requests in `TadilManabeActivity` wrap their `HttpClient` call in a catch chain. For the prepare request, `ClientProtocolException` and `IOException` have empty handlers. `ConnectTimeoutException` gets the retry dialog, and `Exception` only prints a stack trace. The second request has the same empty `ClientProtocolException` and `IOException` handlers, its own timeout retry, and the same print-only `Exception` branch. So any failure other than a connect timeout returns null from the background method with the `progressBar` still showing and no dialog, which is why the screen looks frozen. Separately, the dialogs for a non-OK `statusCode` call `finish()` from the button without dismissing `progressBar`.

For the prepare request, the comment on the timeout catch says it must come before `IOException` because a timeout is an `IOException`. There is no reason to treat a protocol error or a failed read there differently from a timeout, because the user response is the same: try again. I collapse those catches into one `IOException` handler that runs the existing retry logic, and I update the comment to match. The `ClientProtocolException` import then becomes unused, so I drop it. For the second request I leave the timeout retry and its separate counter alone. Protocol errors there now fall through to the `IOException` handler, which, like the `Exception` handler, stops being silent.

For the non-retry cases I want one helper that shows the same error dialog from the background thread. It runs on the UI thread through `runOnUiThread`. It dismisses `progressBar` if it is non-null, because a failure may come before or after the dialog exists. It then shows a non-cancelable alert whose button calls `finish()`. I use it in the second request's `IOException` branch and in both generic `Exception` branches, keeping `printStackTrace` there for diagnosis. Building the alert inline three more times would only repeat the existing status-code dialogs. In those status-code dialogs I add the same null-guarded dismiss before `finish()`, so the spinner never outlives the activity.

To test, force each failure path against a stub server. A refused or timed-out connection, a malformed response and a connection dropped mid-read on the prepare request should all bring up the retry prompt and use its counter. On the second request, a timeout should still retry, while a read failure or a runtime exception should show the error dialog once, with the spinner gone and the activity finishing on the button. A non-OK status should also leave no spinner behind after the user taps the button.